The sponsor banner code uses parameter names that say nothing: paramView, paramBundle, paramLayoutInflater, paramViewGroup and paramArrayList in the fragment, and names like paramFragmentManager and localSponsoresFragment in the pager adapter beside it. Anyone reading onCreateView, onActivityCreated, initView or setData has to work out from the types what each argument is. I want these renamed to descriptive names that match the usual Android lifecycle signatures and what each value holds. No behaviour should change: same layout, same analytics event, same pager and indicator setup, same data flow.

Today SponsorsFragment inflates R.layout.layout_sponsors in onCreateView and casts the root to a FrameLayout in initView, hiding it and sizing it to a fraction of the screen width. It then finds the SpreadStillViewPager, the MaxIconPageIndicator and the ScrollForeverTextView, and wires up the adapter, the page-change listener and the touch listener. onActivityCreated sends a MobclickAgent event and calls initData. setData passes the sponsor list to the indicator, the adapter and the offscreen page limit. All of this works. The trouble is the names: every parameter is called paramX, which tells a reader the type and nothing about the role.

My fix is a pure rename. In onCreateView I use inflater, container and savedInstanceState, and in onActivityCreated I use savedInstanceState. These match the framework's own naming for these callbacks, so anyone who knows Fragment reads them at once. In initView the root becomes view. In setData the list becomes sponsors, because that is what it holds and it matches the adapter's setSponsors. I thought about going further, for example passing container to inflate instead of null. That would change how layout params are resolved, and initView overwrites those params anyway. It is a behaviour change and does not belong in a naming cleanup, so inflate keeps null.

The edge cases are about not shadowing anything. The fragment already has fields named v, layout, mViewPager, mIndicator, tv_content and mPagerAdapter. None of the new names, view, inflater, container, savedInstanceState and sponsors, collides with them as far as I can tell. I still need to check the parts of the class I'm not editing for a field called sponsors or view. If one exists, setData or initView would silently read the parameter instead, which is harmless here but confusing. Each renamed parameter also has to be replaced at every use inside its method: the three findViewById calls and the cast in initView, and the three size and set calls in setData. A missed one would fail to compile, so the compiler will catch it.

The adapter gets the same treatment so the package reads consistently. The constructor parameter becomes fm. setSponsors takes newSponsors, so it doesn't clash with the existing sponsors field; that field is cleared and refilled there, so the distinction matters. The javadoc @param has to follow the rename. getItem's local becomes fragment. The nested fragment's onCreateView gets inflater, container and savedInstanceState. Nobody calls these methods by parameter name, so callers don't change.

Since behaviour is meant to stay identical, tests should pin down the existing flow rather than anything new. setData on a list of N sponsors should leave the indicator's max icon count and the offscreen page limit at N and the adapter holding the same items. Inflating the fragment should still give a hidden FrameLayout root with the pager and indicator attached. A clean build plus these checks should be enough to show the rename is safe.